The list screen's code is hard to follow because many local names are meaningless or wrong: "ba", "datas", "getDataType", "pddEntity2", "data" for an enum kind, and "adequate" for a has-next-page flag. The worst case is the grid span lookup, where the lambda's second argument is named "position" and its comment speaks of "position 0", although that argument is probably the item's view type. The code should be renamed so each name says what it holds, and comments should match, with behaviour unchanged. Misleading names here invite wrong fixes to layout and paging.

The fragment builds a two-column grid and sets a span size lookup on the adapter. The lambda takes three arguments named gridLayoutManager, position and spanCount, and returns 1 when "position" is 0 and 2 otherwise. The comment above it says position 0 takes one column. As far as I can tell, the adapter library's lookup hands over the view type second and the position third, so the code is really testing the view type. The behaviour is whatever it is, but anyone reading it would assume only the first row is narrow. I want to confirm the argument order against the library's interface, then name the arguments gridLayoutManager, viewType and position, and have the comment talk about view type 0.

The rest of the file has the same kind of problem on a smaller scale. The child click handler takes a BaseQuickAdapter called "ba". The stored record read back from the database is "pddEntity2", which hides the reason it is preferred: the cooldown check needs the saved finish state. In the paging callback, the loop variable over the remote list is "datas" and its int type is "getDataType", which reads like a method. The mapped AdModel.DataType is "data" in three places. The flag passed to pagingHelper.appendData is "adequate" even though it holds hasNextPageTwo(). I want to rename these to quickAdapter, storedEntity, remote, dataType, kind and hasNextPage. Other files in the project get the same treatment in this pass.

I am choosing a pure rename over any restructuring. The loop checks AdModel.DataType.getEnum twice, once to preload an ad and once to decide whether to add the row. Merging those checks would be tidier, but it changes the shape of the logic. I also want this step to be reviewable as behaviour-neutral. The same applies to the note that rows with an unmapped type are dropped after their stored record may already be deleted. That comment stays as a description and I do not touch the logic.

The main edge case with renames is shadowing and collisions. "dataType" already names a local in the click path that maps a type to a kind. It is in a different method, so the two do not meet, but I still check the scopes. "kind" becomes both the parameter of loadNativeAd and a local in the click switch, and again these are separate methods. I need to make sure the fragment has no field called remote, quickAdapter or hasNextPage that a local would hide. The adapter field is "adapter", so quickAdapter is clear of it. The switch in loadNativeAd, which handles only the two preloaded types, must switch on the renamed parameter.

Nothing outside this file should need to change for this fragment, because only locals, lambda parameters and a private method's parameters are renamed. The comments that mention the old names need updating along with the code, and the span lookup comment is the one that matters most.

A test should pin down that behaviour is the same. The span lookup should return 1 for view type 0 and 2 for other view types, whatever the position. A child click on item_pdd_btn should use the stored entity when one exists and the list row otherwise. A page load should pass appendData only that page's entities, skipping unmapped data types, along with the repository's has-next-page value.